When a chest screen's opening animation runs past its last frame, it does not settle on the final frame of the sprite. It jumps back and keeps flickering between the last two frames. The animation should stop cleanly on the final, fully open frame and stay there.

In ChestMixin, once ModClientEvents.opening_anim goes past 8.0F it is reset to 7.0F. The sprite is 1575 pixels tall and holds nine 175-pixel frames, indexed 0 to 8. That reset keeps the index in range, but it never leaves the counter at 8. Each frame the counter climbs past 8 again and gets pulled back to 7, so the displayed frame keeps falling back to frame 7 instead of resting on frame 8. The fix is to clamp the counter at 8.0F instead of dropping it to 7.0F. The bound check stays the same, so the index still cannot leave 0 to 8. I also update the comment to say the counter is held on the last frame.

A test should advance the large chest screen well past eight frames. It should then check that two consecutive frames both draw chest_large_dyn at the same final offset, so the animation no longer alternates.